The server sends a captcha message, command 114, carrying a single UTF text. The client does not handle it, so the player never sees the challenge. This shows up after a couple of kills, for example. The client should read the text and draw it above the player. When the server sends an empty text, the captcha should go away with a puff. It also needs to be gone once the player leaves the map, so the player is not left confused or stuck.

The message dispatcher in AnimationCache switches on command bytes such as NPC_CHAT 113 and ZONE_LIST 5. It has no case for 114, so the captcha text is never read and nothing is drawn. I am adding a CAPTCHA constant and a case for it. I will also document it in the protocol comment block as "UTF text, empty means it goes with a puff."

When the text is non-empty, the case stores it on GameState2 as captchaText and sets captchaTarget to the local player. GameState2's paint then draws the text through CaptchaWidget at the target's posX and posY, after resetClip. When the text is empty, I leave the stored target alone and set CaptchaWidget.effectPending. That flag is true only when the text is empty and a target already exists, so an empty message with no captcha showing plays no puff. Setting the flag outright also clears any stale pending puff when a new captcha arrives. I prefer this to clearing captchaTarget right away because the widget probably needs the target's position to play the puff first.

Still to check: clearing captchaTarget when the puff ends, and on map change. The test should kill two monsters, wait for captchaTarget to equal the player and captchaText to be non-empty, and wait for CaptchaWidget.posY to become non-zero. It should then go through the gate and expect map 2 with captchaTarget null.